The media-selection screen for releasing a dynamic post no longer builds against the current shared libraries. The event bus, the storage-permission helper and the media item model have changed their signatures, and this screen still uses the old ones. It should compile again and keep working as before: close after a successful release, close when storage permission is denied, and mark items selected or unselected.

Right now `DynamicReleaseSelectMediaActivity` calls `LiveEventBus.get("key_release_dynamic_success")` with no type argument. It passes `failCallback` to `PermissionHelper.requestPermissionStorage`, and it toggles a `select` property on the media items it adds to or removes from `mSelectImage`. Those three forms probably no longer match the shared code. The sibling updates use `LiveEventBus.get<Boolean>(...)` on the keys that post `true`, and they rename other parameters such as `headImageUrl` and `visibleDelete`. So this looks like a project-wide API alignment, not a behaviour change, and I only need to fix the call sites without adding adapters or wrappers.

For the bus I pick `Boolean` as the type argument, because `HomeDynamicReleaseContentViewModel` posts `true` on the same key with `get<Boolean>`. The observer ignores the payload and just calls `finish()`. The deny handler still calls `finish()`, and the success lambda still calls `viewModel?.load()`. The selection logic stays the same. An item found in `mSelectImage` is removed and unflagged, the video preview is torn down if needed, and `calLimit` and `notifyItemChanged` run. Otherwise the item is flagged `isSelect = true` and appended. Other screens that use `select` or `failCallback` still need a look. A check should confirm that the screen closes after a release succeeds, closes on permission denial, and that toggling an item updates both the flag and the list.